The pledge list screen's data loading no longer matches the shared request helpers. It still calls them with an extra leading owner argument and builds its fetcher with a stray null argument. It should build and keep loading the first page of pledges with the same delay and refresh behaviour.

Right now initView shows loading, resets currentPage to FIRST_PAGE, builds PledgeListFetcher(this, null) and calls launchAndDelayCollect(this, fetcher, …). PledgeListFetcher only takes the activity, so the null is wrong. The other screens (MyPelnoVelActivity, PelnoVelFragment, PledgeRecordActivity) now call the helpers without passing this first. I infer the helpers are probably extensions on the owner, so I drop both extra arguments. The helper expects a suspend lambda. PledgeListFetcher already exposes a suspend invoke, so I make the class implement the suspend function type with an override. That is cleaner than wrapping it in a lambda at every call site.

I also mark currentPage and collectionId with @JvmField, as the sibling activities do. Some non-Kotlin code, probably the a_2 listener or the loader, likely reads them as plain fields; that still needs a look. The delay still comes from AppUtils.remainingDelay(collectionId). Nothing here changes collectionId from 0. A test should pin down three things: the first request uses FIRST_PAGE, PledgeListLoader receives the result, and pull-to-refresh still triggers a reload.